Image loading in the order detail screen calls Glide through short, unclear names (com.bumptech.glide.i with methods a and b), so nobody can tell which call sets the fallback image. These calls should read as the standard Glide.with, load, error and into calls, with no change in what is shown.

Right now the member avatar goes through com.bumptech.glide.i.a(getActivity()), then a(url), then b(drawable), then a(memberHeadCiv). The drawable is def_member_girl when getSex() equals SexEnum.GIRL.getValue() and def_member_boy for anything else. The seller logo uses the same chain without the b step. Matching this with the other adapters that move at the same time, b(drawable) is the error image and a(drawable) is the placeholder. So the avatar maps to load, then error with the same sex-based drawable, then into. The logo maps to load and into, with no fallback. The comment above the avatar call calls the image a placeholder, but what is set is the error image, and I am keeping that behaviour.

I keep the fully qualified style out of these calls and use plain Glide. That means this file needs an import of com.bumptech.glide.Glide, and I still need to check whether it has one. The null check on seller stays, so a null seller still skips the logo load. A test should pin down the failure fallback: a GIRL member falls back to the girl drawable, any other sex value falls back to the boy drawable, and the seller logo has no error image.